This block screen still reaches its dependencies through short, unclear package and method names (things like a_2.q0, a_2.d0, u_2.d().f().c(), and n.Lazy) instead of the public Kotlin, Koin and Picasso APIs the project builds against. The class is hard to read, and it cannot be checked against those libraries. It should express the same behaviour through their real public APIs: lazy lookup of the connectivity holder and the learn presenter, with the activity passed as a parameter, and loading the remote image into the block view. Nothing the user sees should change.

Today the constructor builds two lazies through a_2.q0. One wraps TrackUserLookup with a parameters object taken from e.a.a.e.b.a. The other wraps BlockPresenterLookup with a ScopeProvider whose invoke returns a_2.A0 of the activity. Each lookup's invoke calls a_2.d0(callbacks).a.c(...) with a g_2 holding an empty string, the class reference from Reflection.a, null, and the block. onCreate loads the webp with u_2.d().f(url).c(imageView, null). The names give no hint of what they do, and they match nothing in the libraries the project depends on.

From the call shapes, I read these as the standard idioms. a_2.q0 is a lazy builder, a_2.d0(...).a.c(...) is a Koin lookup by class, a_2.A0 builds Koin parameters, and u_2.d().f().c() is Picasso's get/load/into. So I am going to write them as LazyKt.lazy, ComponentCallbackExtKt.getKoin(callbacks).get(Reflection.getOrCreateKotlinClass(...), null, block), ParametersHolderKt.parametersOf(this), and Picasso.get().load(url).into(view, null). The Kotlin imports move from the n.* forms to kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and Reflection. The scope parameter type on both lookup constructors becomes org.koin.core.scope.Scope. I am not wrapping these calls in a local helper or going through the Kotlin `inject` extension. The lookup classes already exist and their invoke bodies map one to one onto the Koin call, and keeping the structure makes each call easy to compare with what it replaces.

One choice needs care. The track-user lazy currently passes the e.a.a.e.b.a object as its parameters. I will pass a null Function0 instead, which Koin's get accepts as "no parameters". The old object probably stood for empty parameters, but that is an inference, and it should be confirmed by resolving ConnectivityStateHolder at runtime. The qualifier argument stays "" in both lookup constructors. The constructors never store it, and the Koin call passes null as the qualifier, so lookups stay by type alone. The old g_2 also carried an empty string as its first field, which the new call drops. That also rests on the lookups being unqualified, which the module definitions should confirm.

Some behaviour is unchanged and must stay that way. The presenter still gets the activity through parametersOf, so its module definition must still take that parameter. The Picasso call still passes a null callback, so a failed load just leaves the ImageView empty. The CourseType extra is still read with getStringExtra, and null still goes to the listener unchanged. I will not touch that path.

The same rewrite is needed wherever these names appear. TimeTableActivity and SentMessageAdapter change together with this, and so does UserSessionProvider. That includes the Intrinsics calls becoming checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. SentMessageAdapter also has its colour pick become Random.Default.nextInt and its getKoin go through KoinJavaComponent. Any remaining references to e.a.a.*, l.c.y.a_2, j.q.b.* or n.* in other files still need a search, and the build should show whether any are left.

A test should launch the activity under a Koin test module that provides ConnectivityStateHolder and a LearnPresenter factory. It should check that the presenter is created with this activity as its parameter, that both lazies resolve only on first access, and that a missing CourseType extra reaches the pay-now listener as null. A Picasso mock or test instance can then confirm the load targets the block URL and the img_layout_track_block view.